The local variable `obj` in `handleUDDependencyInstance` has an uninformative name, which makes the value handling harder to follow. Give it a name that says it holds the attribute's value. Behaviour must stay exactly as it is.

Right now `handleUDDependencyInstance` reads `attributeDataInstance.getValue()` into a local called `obj`. When `obj` is a Timestamp, it stores the epoch millis as a string under "value" in the parent path. For any other non-null value it stores `toString()`. When the value is null it leaves "value" unset. The name `obj` tells a reader nothing, and the comment above the method already talks about the attribute's value, so I'm renaming it to `attributeValue`.

This is a pure rename. The null check, the instanceof test, the cast and the put calls keep their logic. The else branch still calls `getValue()` a second time instead of using the local. I'm leaving that alone so the change stays a rename only. The variable is method-local, so nothing else in the class or project has to change. Existing tests for the Timestamp, non-Timestamp and null cases should pass untouched. I don't need a new test beyond confirming those three outcomes are unchanged.